The camera video stream can get stuck after a failed start. If preview startup bails out early because the stream was released, there is no camera, or there is no SurfaceView, later attempts to start preview are refused. A failed camera open can leak the camera. Switching views can leave old surfaces still sending callbacks. Recovery should work cleanly without restarting the app.

The preview start routine returns early in three cases: when `cameraReleased` is set, when `camera` is null (it reports -4425), and when `surfaceView` is null (it reports -4422). None of these paths resets `previewRunning`. It is probably set before this point under `stateLock`, so after an early return the stream still believes preview is running and later start requests are likely ignored. I'll add a small private helper that takes `stateLock` and sets `previewRunning` to false, and call it on each early exit. Using the same lock as the other state writes keeps the flag consistent with them. The -4516 failure path may need the same check; I still need to look at it.

In the camera-open catch block, `camera` is set to null even when it was already opened, which leaks the device. I'll release it first when it is non-null. In the surface setter, `previousSurfaceView` is overwritten without removing this object as a callback, so older views keep calling back into the stream. I'll remove the callback from the outgoing previous view when it differs from the new value. Tests should check three things: starting preview with no camera or no surface and then retrying does start it, a thrown open exception releases the camera, and switching views repeatedly leaves no stale callbacks.